Text fields now hand around a single shared offset-mapping type, but the selection-drawing code still expects the older `ui.input.OffsetMapping`. A field with a visual transformation should draw its selection highlight from the mapped offsets without failing on a type mismatch.

`drawSelectionLayer` reads the selection from the `TextFieldValue` in `this.second`. It takes the page layout from the `PagerState` and casts the untyped `this.third` to `ui.input.OffsetMapping` before using it against the layout. Other code that shares this mapping is moving to one common type. That includes `PreparedSelection`, `SelectionManagerLambda`, the `SelectionEffect` constructor and the `DispatchLambda` case. I am not sure what the name `n4.r_2` stands for. Once the object stored in `this.third` is of that type, the old cast probably throws a `ClassCastException` the first time a selection is drawn. So the cast has to name the same type.

The field is declared as `Object`, so only the local cast and its type change. The unused import goes as well. I still need to check that the code building this lambda really passes that shared type, and that the calls on the mapping keep their meaning. A test should draw a selection in a transformed field, with the start and end in different places. It should confirm that nothing throws and that the highlight lands on the transformed offsets.